Merging videos goes wrong when one of the chosen clips has no pictures (a sound-only file) or cannot be read at all. The merge can hang or crash instead of finishing, so the user never gets an output. The final "Export Successful" notification also vanishes as soon as it is posted. The merge should skip or tolerate such a clip, still join the other clips with their sound, always come to an end, and leave the final notification on screen so the user knows the export finished.

I traced a merge with one bad clip through the service, and there are several places where it cannot finish. Before recording starts, the code reads clip 0 in a `while (true)` loop until `converter.convert(tempGrabber.grab())` gives an image. The only other way out is an exception. If the clip has no picture, `grab()` eventually returns null at the end of the file, the conversion gives null, and the loop never ends. I will take the frame first and break when it is null, so reaching the end of the clip without a picture also leaves the loop.

The same setup block catches `FFmpegFrameRecorder.Exception` and `Exception`, prints them, and goes on as if setup had worked. If setup fails, probably because the recorder cannot be prepared, the rest of the merge has nothing valid to work with. In both catches I will set `AppFlags.isVideoDeleteConversionProgress`, the flag the code already treats as a cancel, so the later stages stop instead of running on a broken setup.

In the per-clip producer, a grab that fails a second time reaches the outer `FrameGrabber.Exception` handler. That handler calls `releaseResource()` and breaks. Releasing shared resources from inside one clip's producer is wrong while other clips still need them. It also never tells the consumer that this clip is over, so the consumer probably keeps waiting on `iplBuffer`. The clean fix is to put the same kind of end marker a finished clip would produce, an `IplImageWithInfo` with a null image and `endTime`, into the buffer and then break. The consumer then closes the clip the normal way and the merge moves on. The comment above the retry needs rewording to match.

After the video pass, `recorderTimeStamp.add(recorder.getTimestamp())` throws if a clip ended up with no recorder. The audio pass indexes this list by the same k, so I cannot just skip the entry. Adding 0 when `recorder` is null keeps one entry per clip.

Both audio loops add `soundGrabber.getTimestamp() - strtpos` to `prevTimestamp` and repeat while it is still at or below `du`, and, in the second loop, `endTimeSound`. A pass that adds nothing leaves `prevTimestamp` where it was, and the loop spins forever. That happens when the track does not open, when the start position is past the track's end, or on cancel. I will also require the timestamp to have moved past `strtpos` and the cancel flag to be clear. I am not relying on a pass counter, because looping a short track over a long video legitimately needs many passes. The existing comment's 30 s / 12 s example still holds, and I will extend the comment to name the new ways out.

Finally, `mNotifyMgr.notify(1, …)` is followed at once by `mNotifyMgr.cancel(1)`, which wipes the result notice. I am dropping the cancel. A test should run the service on its own thread with a sound-only clip and an unreadable file alongside a good clip. It should assert that the run ends within a timeout and that notification 1 reads "Export Successful". The existing two-clip export test should check the same notice.